The agenda screen crashes when the event has no agenda settings configured. It fails both while building the options menu, where it reads the initial and supported filter options, and while choosing the initial filter type. When settings are absent, the agenda should open with default filter behaviour and not crash. Separately, the calendar reference should be released when the fragment's view is destroyed, so it isn't held past the view's lifetime.

Right now `agendaSettings` is dereferenced unconditionally in three places. The menu setup calls `get("initialfilteroption")` and `getOrDefault("supportedfilteroptions", "")`, and the later filter-selection branch calls `get("initialfilteroption")` again. If the settings map is never populated, probably because the event config has no agenda block, each of these throws a NullPointerException. I'll guard each access inline. A missing map gives `null` for the initial filter option and an empty string for the raw supported options, which are the same values the code already produces when the keys are absent. With an empty `filterRaw`, `fOptions` is false and the existing `initFilterOpt == null || !fOptions` branch takes over. The selection code then skips its `filterOption != null` block. No new default paths are needed.

An alternative is to initialise `agendaSettings` to an empty map wherever it is loaded. That would be cleaner, but the loading code still needs a look before I rely on it being the only writer, so local guards are the safer choice. I'll also null out `calendar` in `onDestroyView` next to `rootView3`. Any code that touches `calendar` after the view is gone would then see null, and that probably needs checking. A test should open the agenda with null settings and confirm that no crash occurs and the default filter is applied.